SelectGroupFragment overrides getDefaultViewModelCreationExtras with an unclear return type, `pn`, and delegates to an unclear helper call, `lm.f3gXyivkwb(this)`. Readers can't tell what the override returns or does. It should say plainly that it supplies the standard ViewModel creation extras. The other fragments should match.

Right now the override in SelectGroupFragment returns `pn` and delegates to `lm.f3gXyivkwb(this)`. Nothing in the names explains that this is the fragment's default ViewModel creation extras. I want the signature to use androidx's `CreationExtras` and the call to go through a helper whose name says what it does, `ViewModelExtras.getDefaultViewModelCreationExtras(this)`. The same override is copied across many fragments (OverlappingRequestsFragment, ApprovalsFragment, GeoRestrictionsFragment, CreateTripFragment, AdvancesFragment and others). They should all move together so that no file still imports `lm` or `pn`. I could drop the override entirely and rely on the Fragment default. That would change behaviour if the helper does anything special, so I keep the override and only make it readable.

What needs checking is that `ViewModelExtras` returns exactly what the old helper returned, and that `CreationExtras` is compatible with the supertype's declared return type, or the override won't compile. A test should confirm that ViewModels obtained in this fragment still receive the same extras as before.